Some creative tabs, blocks and plain (non-block) items in the mod lack an English display name, so players see raw translation keys in menus and tooltips. Every tab, block and standalone item needs a translation entry, and a test should keep new ones from slipping through without one.

The test class already checks tab contents and icons, but nothing checks that translation keys resolve. I want one test that collects every relevant key and asserts that ModLoader.LANGUAGE contains each one, with the key as the failure message so a gap is obvious. For tabs I use each tab's title key from the Registries.f_279569_ registry. The field name is unclear, but it is where the tab objects come from. For blocks I build "block.namespace.path" from ForgeRegistries.BLOCKS. For items I build "item.namespace.path", but I skip BlockItem instances, because those usually show their block's name and would otherwise demand duplicate entries.

Streaming all three sources and flattening them keeps this to one assertion loop and not three near-identical tests. The language file has to change alongside this, adding whichever tab, block and item names are missing, or the test fails. I still need to check how the key format lines up for blocks and items with unusual ids.